When the filter in the user pointer two-line list adapter gets a null constraint, it searches for the literal text "null". Then only pointers whose names contain "null" show, and the list looks wrongly emptied. A null constraint should clear the filter and show every pointer.

In performFiltering the search value comes from String.valueOf(constraint).toLowerCase(). For a null constraint that produces the four-character string "null". The loop over allItems then keeps only pointers whose lowercased getPointerName() contains "null", which is almost certainly none of them. The cause is String.valueOf turning null into text instead of treating it as "no filter". I want null to map to an empty search value. Every string contains the empty string, so every item passes. For a non-null constraint I call toString().toLowerCase(), which behaves the same as before.

A pointer with a null name still throws a NullPointerException in the contains check. That is a separate issue, and this fix does not address it. A test should check that a null constraint returns all items, that an empty constraint does too, and that a mixed-case constraint still matches case-insensitively.